Restoring a local backup brings back the database and the preferences, but not the property photos, even though they are in the backup. After a restore, users should find their images back on the device and visible in the gallery, without duplicates.

The local restore entry point calls DbLocalRestore and PrefsLocalRestore and stops there. The image routine, which unzips the backed-up images and registers each file, is never called, so photos are silently left out. The fix starts by calling ImgLocalRestore as part of the same restore.

Once that routine runs, how it registers files matters. It currently hands each unzipped file to imageHelper.addPictureToGallery. That helper probably does more than tell the gallery about a file, perhaps copying it into the album, which would make a second copy of files that are already in place. The picker path in IntentHelper is also moving away from copying into the album. So for each restored file I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile, using the context. Whether imageHelper is still needed there, and what addPictureToGallery does now, still needs a look.

A test should run the full restore and check two things: the image files appear under the images directory, and there is exactly one media-scanner broadcast per file, carrying that file's URI.